The image-loading callbacks in ShareImageLoadListener take a string parameter called only "str", which tells a reader nothing. Anyone tracing the share-image flow has to guess what it holds. Give it a meaningful name so the code reads clearly, without changing any behaviour.

Five ImageLoadingListenerEx callbacks in ShareImageLoadListener take a first parameter named str: onEvent, onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete. None of the bodies reads it. The two failure paths report this.imageUrl to listener.handleImageFail instead. The doc comment says this is the string ShareImageHelper passes at construction as the save path, so it is not the callback argument. onImageDownloaded already calls its string url. I'll name the others imageUri because it states what the loader hands in. It also keeps it apart from the imageUrl field, which holds the save path, so no reader mistakes one for the other.

This is a rename only, and it sits alongside similar parameter renames in ImageShareTask, IAccountStateListener and others. The failure reporting, the empty bodies and the File handling in onImageDownloaded stay exactly as they are. Java overriding ignores parameter names, so the interface contract is untouched. A test isn't really needed beyond confirming that the code compiles and that failures still report the constructor string.